The attachment views holder is being renamed, and its fields are moving to new names (likely to match the layout ids). This click handler still uses the old field names, so it no longer compiles. Clearing the selected attachment must keep working: it should return the row to its empty "select file" state.

On click, this handler returns `activity.attachmentRow` to its empty state. It clears the URL text, hides the done/remove icon and shows the attach icon. It sets the label back to `appText.getSelectFile()`, hides a progress-type view, re-enables the attach button and sets the text layout's gravity to START. The holder is being reshaped, and `TicketsActivity` now declares its row as `AttachmentViews` with fields like `fileText`, `fileIc`, `fileLoading` and `fileWrapper`. The old names here will not resolve.

I will map each old reference to its new counterpart and leave every call and argument as it is. I won't keep the old names as extra fields on the holder, because two names for one view would drift apart. Other users of `attachmentRow`, such as `TicketSubmitParser`, are being moved over at the same time. Any remaining callers still need a check. A test should click remove after a selection. It should then confirm that the text is empty, the icon is visible, the label is the select-file string, the wrapper is enabled and the gravity is START.